The completion handler that saves a bookmark and refreshes the palette still calls palette-listener and view methods under their old names, so it no longer matches the current API. It should keep the same behaviour: refresh the palette in modes 0 and 1, and report failures through the view.

When this handler finishes saving a bookmark and the palette is showing, it reads the palette mode from selectPaletteListener.getMode(). It refreshes the palette with updatePaletteState() only for modes 0 and 1. Any exception goes to this.view.onException(e). The palette listener and the view have changed their method names. KeyHandler and the confirm and page-up click listeners are moving to getSelectedIndex, startAnimation, setVisiblePalette and onError. This handler needs the same treatment to compile against the new API. I am renaming the calls rather than adding forwarding methods with the old names. Two names for one query would invite callers to drift apart again.

The risky part is semantic. Callers that used to call getMode and callers that used to call checkFlowState now both call getSelectedIndex. I still need to check that the value it returns means the same thing here: 0 and 1 must be the palette modes that need a refresh. A test should cover the palette-shown path. Modes 0 and 1 should trigger updatePaletteState and other values should not. A thrown exception should reach onError.